The binding classes' inflate helpers, such as FragmentBaseImBinding.inflateLayoutIntoWith and inflateLayoutWith, call a five-argument base-class inflate that probably does not resolve under that name, so the module fails to build. They should compile and inflate their layouts as before.

Today each deprecated helper in FragmentBaseImBinding casts the result of ViewDataBinding.inflate(inflater, R.layout.fragment_base_im, parent, attachToParent, _bindingComponent). The parentless variant passes null and false. As far as I can tell, the data-binding base class exposes its protected five-argument helper as inflateInternal, not inflate. That mismatch is probably what breaks the build. The same pattern recurs across the other binding classes, including ItemFriendBinding, FragmentPlanBinding and WindowSubmitSucTipsBinding, so every one needs the same correction. Each file keeps its existing qualified or unqualified call style. I leave the arguments untouched rather than rerouting through DataBindingUtil. That keeps the layout id and the parent and attach semantics exactly as they are now.

A test should inflate fragment_base_im three ways: into a parent with attachToParent false, into a parent with it true, and with a null parent. Each time it should check that the returned object is a FragmentBaseImBinding. It should also check whether its root has joined the parent as requested.